The app's startup test checks only metadata, the remote handle and the module count. It never checks that the application uses this app's own entity service and data provider, or that the app's content provider authority resolves to this app's provider. A wiring mistake there could slip through unnoticed.

Today StartTest asserts the reorg MD5 hash, a positive remote handle and four modules on MyApplication.getInstance(). Nothing checks which entity service class or data provider the running application is set up with. So if the app falls back to a generic base provider, or the authority in the manifest points somewhere else, the test still passes. I want to cast the instance to MainApplication and assert that getEntityServiceClass() returns AppEntityService.class and that getProvider() is an AppEntityDataProvider.

Checking the object alone is not enough. The content resolver must also resolve the "com.ralvono.colon.pancolon.appentityprovider" authority to that same provider type. I acquire a ContentProviderClient in try-with-resources so it is always closed, then assert that getLocalContentProvider() is an AppEntityDataProvider. If the authority does not resolve, the client is probably null and the test fails with an exception instead of an assertion, which still surfaces the problem. The cast to MainApplication assumes the test application is that class, which I still need to confirm.